Many public fields on MainActivity have names that do not say what they hold. For example, the list of talkgroup slot buttons is called `allButtons`, and the key sets are `firstSet` to `fifthSet`. That makes the activity and its tests hard to read and easy to misuse. The fields should get names that describe their real purpose, and behaviour should not change.

In MainActivity, `allButtons` actually holds the talkgroup slot buttons. The main-page handler in MainActionTask reads it for page 1, and TalkgroupTest checks its size against the slot count, which is 18 after a talkgroup is added and 17 after slot 4 is filled in. Other fields have the same problem. `gridColumns` holds the slot count, `lastRefreshSeconds` is the slot being edited, `isGpsEnabled` marks editable user fields, `autoScroll` skips a profile-spinner callback, and the five key sets are really up, down, left, right and select. The Javadoc comments already say what several of these fields mean, so I am renaming the fields to match those comments rather than adding more comments.

This is a rename only. Every reader of these fields has to change with it: MainActionTask, the tests (TalkgroupTest's `slot()` helper and its size asserts, OnAirFlagTest, LcdPanelTest), and probably other classes that still need a look. The local variable in MainActionTask can keep its old name. The existing tests, such as the slot count assertions and the "004\nTG 901" slot text, should pass unchanged once they use the new names.